In the data permission filter, a nested rule set under an OR permission does not work as an alternative. An element that fails the permission's own rules but matches one of its nested sets should be kept, the same as an element that matches the top-level rules. Today such elements are not counted as passing that permission. Separately, filtering a map that holds a null value can fail instead of treating the entry as one no rule applies to. Both the list and map filters should behave correctly, and tests should show the resulting membership and order.

Today, in the OR branch, when some elements are rejected by a permission's own rules, the code replaces `originList` with the result of recursing into the nested `ruleSetList`. `originList` holds the rejected elements. So an element that matches only a nested set stays among the rejected instead of surviving this permission. The call is also made when `ruleSetList` is null or empty. Instead of rewriting the rejected list, I'll take the elements that pass the nested sets, append them to `tempList`, and remove them from `originList`. I'll run that step only when there is a non-empty `ruleSetList`. The `remainList` path stays as it is. Because the nested survivors are appended, they come after the elements that passed the permission's own rules, and the method comment should say so. The objName overload needs the same edit. The map overload probably needs it too, and I'll check it.

In the map filter, `tempMap.get(k).getClass()` throws on a null value. I'll read a null value's class name as empty, so no rule applies and the entry is kept under AND. I still need to check the other null-sensitive reads in that path, for both map overloads.

The test should check both behaviours. Under an OR permission on userDept 00127, add a nested AND set on campus 本部 and dept 00048. Then s2 passes through the permission's own rule, s1 passes only through the nested set, and s3 fails both. The list result should be exactly [s2, s1], which pins the ordering. The map result's keys should be s1 and s2. Then add a null entry s4 and apply an AND BEGINWITH 001 permission, through both the plain overload and the objName overload. The key set should be s2 and s4.